The v2 notification settings service interface is hard to read and maintain. Its return type, response body type and HTTP annotations are imported from short, unclear package names (h.a.m_2, m.ResponseBody, p.s.GET and similar) instead of the standard RxJava, OkHttp and Retrofit types. The interface should declare its endpoints with the ordinary library types, so the code is readable and builds against the real libraries. The sibling service interfaces need the same cleanup, and no endpoint's path, fields or payload should change.

SettingApiServiceV2 declares three Retrofit endpoints. getNotificationsSettings does a GET on api/v2/notifications/settings.json and returns a stream of ResponseEnvelope<NotificationSettingModelV2>. sendOnSiteNotifications is a form-encoded PATCH that sends the web_notification_options flags. updateSettings is a PATCH that takes a HashMap body and returns a raw ResponseBody. The requests themselves are fine. The problem is the type names. The stream type is m_2 from h.a, the body type comes from m, and the annotations come from p.s. It is unclear what these are meant to be, and nobody can work with them.

In the other service files the same roles match up consistently. m_2 takes Observable's place, t takes Single's place, the p.s annotations line up with retrofit2.http, and m.MultipartBody and m.RequestBody line up with okhttp3. So I am replacing the names one for one: Observable from io.reactivex, ResponseBody from okhttp3, and Body, Field, FormUrlEncoded, GET and PATCH from retrofit2.http. Switching these calls to Single or Completable might look tidier for one-shot HTTP requests, but that would change the contract for every subscriber. I keep Observable so that callers in the data layer compile unchanged. The paths, the field names and the parameter order stay exactly as they are, including the comments about the primitive boolean flags always being sent.

SettingsApiService and both UserApiService interfaces need the same mapping. There, t becomes Single and the m.b0 annotations become their named retrofit2.http forms. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that matches io.reactivex. A test should build each service through Retrofit against a mock server. It should confirm that the methods are accepted and that the requests go out with the same methods, paths, form fields and JSON body as before.